When the guest document-upload screen is opened without a "local" extra in its intent, uploading fails or behaves wrongly. After a guest starts from the guest menu, opens the upload screen with no local flag, and picks passport, Emirates ID, site plan and closing letter, all four documents should still upload normally.

In UploadDocumentActivityNotLoginUser, the code that reads the intent assigns localFlag straight from intent.getStringExtra("local"). When the caller leaves out that extra, the call returns null and overwrites whatever localFlag held before, which is probably a default set at its declaration. Code that later reads localFlag to decide which document slots to submit then either gets null and breaks, or takes the wrong branch. The guest path can plainly reach this screen without the flag, so null is a real case and not a misuse by callers.

Rather than check for null at every place localFlag is read, I only assign it when the extra is actually present, so the existing default stays in place otherwise. I still need to confirm that the default is the value the guest flow expects. The test goes in MoveInTest. It launches MoveInActivityNotLoginUser from "GuestMenuItem", then starts the upload activity with only LanguagePreference set, picks the four images, and asserts that the submitted uploads are "[Passport, Emirate, Tenancy, AccountClosingLetter]" in that order.